The registration screens call fragment methods by unclear short names such as G(), B0(), Y1(), v1() and h1(). This makes the code hard to read and makes comments that refer to those names confusing. Callers should use the standard Fragment method names, and behaviour should stay exactly as it is.

In this ContactUsSpan, onClick logs the "registerContactUsTap" event with source "personalDetails". It then casts fragment.G() to RegistrationActivity and opens fragment.B0(R.string.contact_us_link) in the browser. updateDrawState colours the text with ContextCompat.getColor against fragment.G(), with no underline. From how they are used, G() is probably getActivity() and B0() is probably getString(). I want to call those names directly. I am not adding a wrapper or an alias that keeps the short names alive, because that leaves the naming problem in place. The Objects.requireNonNull guards stay as they are, so a detached fragment still throws the same way.

The same renaming is needed across the other spans and registration fragments. That covers lifecycle overrides such as h1/onDestroyView and v1/onResume, plus any comments that mention the old names. Another span uses Y1(), which probably maps to requireActivity(). There are no behaviour changes, so the useful tests are probably checks that clicking the link still logs the event with the right source and still launches the contact URL, and that the span is drawn in the primary colour without an underline.